The websocket request handler keeps the text "Upgrade: websocket" in a constant whose name suggests a connect request. That misleads anyone reading the upgrade detection. The name should describe what the value is, an upgrade header, so the detection logic is easier to follow. Behaviour must not change.

In WebsocketRequestHandler the constant CONNECT_REQUEST holds "Upgrade: websocket". Its only use is to build upgradeRequestPattern, a case-insensitive search anywhere in the request header. Nothing about it is a connect request. It is the header that marks a websocket upgrade, and the name makes the pattern harder to understand. I'm renaming it UPGRADE_HEADER. That matches what it holds and sits well beside the pattern's name. It is private and static, so the rename stays inside this class. The pattern flags stay as they are, and so does the note that MULTILINE has no effect here.

This belongs with a wider naming cleanup. Elsewhere, _mungler becomes _mangler, LF_NL becomes CR_LF, and a few parameters get clearer names. None of these should change behaviour. A test only needs to confirm that upgrade detection still matches the header in any letter case, which existing handler tests probably already cover.